The graphical edit model's `translate2(x, y)` reads as if it moves a model by a delta, but it actually places the model at absolute coordinates. Callers and comments get this wrong, as in "moves the model by (100, 50)". The method should be named and documented for what it does, so that placement code reads correctly.

In AbstractGraphicalEditModel, `translate2(dx, dy)` returns early if the model is locked. Otherwise it calls `setLocation(new Point(dx, dy))`, so it sets an absolute location. The interface Javadoc calls it a translation by deltaX and deltaY, and comments repeat that: DiagramDropTracker says the left end "shifts 6 pixels right", and InsertElementCommand says the model "moves" by an offset. Even `getPoint` has to add the current location itself before calling it. The cause is the name, not the behaviour. I will rename it to a `setLocation(int x, int y)` overload beside the existing `setLocation(Point)`. I am not changing its semantics to a real translate, because callers such as DiagramConverter, ClassDiagramContextMenu and the `(0, 0)` resets on message ends all depend on absolute placement.

Every caller has to switch over: DiagramConverter's instance and actor children, the sequence layout helpers, the wire code, DiagramKind's bridge and the classifier layout. The misleading comments and the parameter names need fixing too. Locked models must still ignore the call. A test should check that calling `setLocation(x, y)` twice lands at (x, y), not at double the values, and that a locked model keeps its position. I still need to check the remaining implementations for other `translate2` overrides.